Job tests fake the end of a pull-to-refresh gesture in more than one place, and each copy reaches into SwipeRefreshLayout's private listener by reflection on its own. The copies already differ: the results test never turns the spinner on, so it tells a different story from the chat test. Every test should use one shared, faithful "finished pull" so the gesture is simulated the same way everywhere.

Right now ResultsJobTest picks a past day, then simulates a pull on srlMeasureResult by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. ChatTest has its own private pull helper that does the same reflection but first calls setRefreshing(true), so the layout is in its spinning state when the listener fires, as it would be at the end of a real drag. The helper belongs on the common base. I am moving pull up into JobTest as a protected static method and having both tests call it. ResultsJobTest then drops its inline Field code along with the Field and SwipeRefreshLayout imports. ChatTest drops its copy, the Field import, and its private app field, because JobTest now offers a protected app Context. I am also adding a shared at(minutes) time formatter to JobTest for tests that need app-style timestamps.

One edge case is that the results flow now sees setRefreshing(true) before onRefresh. If the fragment's refresh handler assumes the spinner is off, or never clears it, the test could behave differently, so that handler still needs a look. The test should keep checking that, after the pull, the list gains the newer " 100 " reading and equals byDay(readings). It should not check whether the spinner ends up stopped.